The file explorer's View and File menu options, such as sorting by size, descending order and hiding file extensions, have no automated coverage. Nothing checks that a chosen option is saved to the settings or that it changes what the list shows. Swiping between pages of a large folder is also untested, and so is the page-position indicator that should follow the swipe. I want a regression test for these flows, because a silent break here would reorder files, lose user preferences or leave the page indicator showing the wrong page.

The test class drives the explorer through a few helpers. The `menu(button, code)` helper clicks a button on the `MyComputerMenuBar`, picks one menu entry through `Desk.menu`, and then settles. That is enough for a flat menu, but the sort options sit under a submenu: "DirSequence" has to be chosen before "SortBySize" or "SortDESC". So the helper has to accept a sequence of codes. I'll change its last parameter to varargs and call `Desk.menu` for each code in order. Existing callers that pass one code still compile and behave as before, so I don't need separate helpers for menus one and two levels deep.

For the scenario, the docs folder needs enough entries to fill more than one page. I'll create twenty small text files, plus one file named "zbig.txt" holding 4000 chars so it is clearly the largest. After navigating there I'll set size sort, descending order, and turn off extension display. The test then pins three things. First, `Setting.GetConfig` should return "SortBySize", "SortDESC" and "false" for the matching keys, so the choices are stored and not only applied once. Second, the first list page should show "zbig" without its extension near the top. I'll check the third row, because whatever the list shows ahead of the files probably takes the first rows; I should confirm that before trusting the index. Third, the `ScrollLayout` should hold three pages.

Paging is the fragile part. I'll send a synthetic gesture straight to the `ScrollLayout`: one down event, five moves and one up. The x position starts at 330 and drops by 50 at each step, with timestamps 10 ms apart from a shared `SystemClock.uptimeMillis()` base, so it reads as a left fling. After settling, the `PostionShower` should move its highlight. The test asserts through the drawables' created-from resource id that the second dot is `R.drawable.reddot` and the first has gone back to `R.drawable.greendot`. I'm checking both dots so that a swipe that never registers, or an indicator that marks two dots at once, both fail.

Edge cases: the page count of three depends on how many rows fit per page at the test's layout size, so it is an assertion and not an assumption. If the swipe distance falls below the layout's snap threshold the page won't change, and the dot assertions will catch that. The new imports are `SystemClock`, `MotionEvent`, `ImageView` and `PostionShower`. No production code needs to change.